When the selected bond in the CTT order panel changes, the price spinner built for the old quote keeps its change and focus listeners hooked up. Those listeners hold the old quote's validator and the panel, so the discarded spinner stays reachable and may still react. Switching quotes should let go of the old price spinner's listeners, just as the old quote's own listeners are already cleared.

When the order fields are rebuilt, the code clears the old quote's listeners with quote.clearListeners(), empties the fields panel, and builds a new sizeSpinner and price spinner for the new quote. The price spinner and its SpinnerValueListener are local variables. That listener is added both as a change listener on the spinner and as a focus listener on its text field, and it holds the panel and the quote's validator. Nothing ever removes it. Once the spinner is taken out of the panel, nothing in the panel points to it any more, so nothing can detach it. The old listener, with its stale validator, stays tied to the spinner and its field. A late focus-lost event on the old field could then probably still run validation against a quote that is no longer selected.

I'll keep the spinner and the listener in fields, priceSpinner and priceListener, beside contract and quote. In the same quote != null branch that clears the quote's listeners, I'll remove the listener from the spinner and from its text field before the fields are removed. That branch only runs after a quote was set up, and the fields are assigned in that same setup, so they shouldn't be null there. That should still get a check against every path that sets quote. A test should switch bonds twice and confirm the first spinner has no SpinnerValueListener left in its change or focus listeners.